The hotel order-list tests only reach the list by tapping the "all" and "unpaid" entries on the my-zone screen. That ties them to the mine module's layout and to how the main screen hosts its pages, which are changing. The tests can fail for reasons that have nothing to do with hotel orders. They should open the order list the way other components do: through the hotel component's order-list route, asking for a given tab. The existing checks on grouping, empty tabs, and cancel/delete should stay as they are.

Today each test in OrdersListTest calls zone() and then clicks R.id.tvAll or R.id.tvNonPayment. It then waits for ListActivity to be on top and reads the rows of the tab fragment through page(index). So which tab opens depends on which view in my zone the test happens to tap. The assertions themselves only care about what the list shows: the date header "2026-12-10", the "已显示全部订单" footer, "暂无订单" on the unpaid tab, and the per-state buttons.

The mine screen's structure is shifting. PersonalFragment now has to be found among child fragments, and the main screen now asks for location. That makes reaching those order entries by id fragile. The hotel component already exposes a router call for its order list, callHotelOrderListActivity, which takes an activity and a tab index. I'll add a small orders(index) helper that still calls zone(), launches the route from top as a FragmentActivity with the index, calls call(), and then settles. I keep zone() for two reasons. It probably still brings the app to a logged-in state with mine on top, and it gives the route an activity to start from. I could instead update the click targets to the new layout, but that keeps the coupling I want to drop. Going through the route also tests the entry point other modules use.

The index matters. Index 0 is "all" and index 1 is "unpaid". The route has to select that tab so that page(1) and shown(1) look at the right fragment. If the route ignored the index, unpaidTabShowsNoPaidOrder could time out or read the wrong page. The tests that used tvAll become orders(0), and the one that used tvNonPayment becomes orders(1). The class comment should say the screen is reached through the hotel route with the tab index it is given. I need imports for FragmentActivity and the router function. R stays, because the button ids are still used.

The tests should keep pinning the same things. The all tab shows three rows, the day header, the order under it and the footer, and the order is then cancelled and deleted on the backend. The unpaid tab shows only the empty marker when the sole order is paid. With states 0 to 10 seeded, there is exactly one date header and the expected buttons for each state.